The view binding classes for the activity screens look up their child views through R.ViewIds. The project's generated resource class exposes view ids under R.id, not under that name, so these lookups do not resolve and the bindings will not compile. Every binding needs to read its ids from the standard resource location. The screens can then inflate and bind again. The order in which missing views are reported should stay as it is.

Each binding's bind method works through a labelled block named missingId. Before every lookup it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Whatever id is left is the one named in the error message. In the completed-activity binding that sequence runs ImgBack, LL_NOData, RL_1, Rv_VS, TvNoDATA, TvTitle, progress_bar. The trouble is that every id is qualified as R.ViewIds.X, and Android generates view ids as static fields of R.id. I could introduce a ViewIds alias that forwards to R.id, but that only adds a second name for the same values. Pointing each reference at R.id directly is simpler and matches how the rest of Android code refers to ids.

The change has to be purely about qualification. Check order, field names and the break behaviour all stay as they are. Ids that differ from their field names, such as LL_NOData, Rv_VS and progress_bar, must keep their exact underscore spelling so they match the layout XML. The same fix is needed across the other activity bindings, including the pharmacy, home-isolation, induced-abortion and follow-up line list ones, and probably more. I should search for any remaining R.ViewIds usages. A test should inflate each layout and confirm the binding succeeds. It should also remove one view and check that its id name appears in the exception message.